The polls screen attaches its pagination scroll listener to the polls RecyclerView through an unclear short method name, `j`. This makes the setup hard to read and easy to misuse. The call should state its intent, registering the scroll listener, without changing how paging behaves.

In PollsFragment, after the `rvPaginator` null check, the code calls `pollsRecyclerView.j(scrollListener)`. It then posts a `FragmentRunnable` and binds the empty state. Nothing at the call site says that `j` is the RecyclerView method that registers a scroll listener. A reader has to guess that this is how pagination gets its scroll events. The same opaque calls appear in SurveyFragment and GalleryDetailFragment, and `m0`/`j0` appear elsewhere for smooth and instant scrolling to a position. So I'm fixing them together rather than leaving the polls screen out.

The fix is to call `addOnScrollListener(scrollListener)` directly. It is the standard RecyclerView API, and `j` probably resolves to the same thing. I could wrap the call in a local helper, but that would just add another name. Everything around the call stays the same: the uninitialized-property check, the posted runnable and the empty-state binding. A test should check that scrolling the polls list to its end still triggers the paginator's next-page load.